Java callers of ConfigManager cannot reach things they need. The announcements and permissions settings only work through Kotlin accessors, not as plain fields. The shop product and VIP category lists come back untyped, so callers have to cast. The party screens and member tabs need a review-mode check to hide member actions. Make all of this usable from Java with proper types.

ConfigManager is a Kotlin object. From Java, announcements and permissions can only be reached through generated getters and setters. Because I want Java code to touch them as plain static fields, I mark them @JvmField rather than writing wrapper methods. The products and productCategories getters keep their @get:JvmName names ("productsValue", "productCategoriesValue") but are typed List<Any?>. The values actually come from shopConf.products.coins and vipCategories, so I narrow them to List<CoinSpec> and List<VipSpec>. The fallback when shopConf or products is null stays emptyList(). I should check that any Kotlin caller that assumed Any? still compiles, and that the element types of coins and vipCategories really are CoinSpec and VipSpec.

The party screens and member tabs ask for review mode by the names isRestrictedMode and isExtraFlagZero. The flag already exists as isExtraFlagOne, the first extra flag, which AuthState.isBackend also reads. I add two @JvmStatic aliases that return it rather than adding new state, so all these checks read one value. The name isExtraFlagZero is confusing next to isExtraFlagOne, but it refers to the same flag, and a comment should say so. A test should confirm that both new functions track isExtraFlagOne exactly, and that both lists are empty when shopConf is null.